The gateway tests each repeat the same MockMvc plumbing. They run a request, take the response, parse its JSON body and pull out "result" or "meta". GatewayRulesTest keeps its own private perform and result helpers. Other test classes spell out mvc.perform(...).andReturn().getResponse() inline, and some parse JSON by hand. The tests read unevenly, and any change to how responses are fetched or parsed has to be made in several places. These steps should be shared once by all gateway test classes, and the rules tests should use them without losing any assertion.

GatewayRulesTest currently has two private helpers at the bottom. perform(path, api, data, mat) calls mvc.perform(request(...)).andReturn().getResponse(). The static result(response) parses the body with fastjson and returns the "result" object. Not every test uses them. The sign and missing-parameter checks, and the cookie test on logout, call mvc.perform(...) directly, because they need to attach .param("mat", "other"), .cookie(...) or use a bare post("/mtop") builder. perform only takes the four request arguments, so it cannot cover those. The token-rotation test reads "meta" by hand with JSON.parseObject(...).getJSONObject("meta"), and that and the private result helper are the only reasons the JSON import is there.

The base class MtopTestBase is gaining three protected helpers. response(RequestBuilder) runs a request and returns the MockHttpServletResponse. result(response) and meta(response) are static and return the "result" and "meta" objects of the body. call() there is rewritten on top of them, and GatewayJobsTest and AccountJobsTest move onto response() too. The local copies in this class then duplicate base-class behaviour. A private static result with the same signature as an inherited protected static one would not compile, because it would hide it with weaker access, so I drop both perform and result here and use the inherited versions.

I am choosing a helper that takes a RequestBuilder rather than keeping perform with its four arguments. That one shape covers every case in this file: the plain signed requests, the ones with extra params or cookies chained onto request(...), and the raw post("/mtop").param("api", ...) that has no version or sign. The call sites read a little longer, as response(request(...)) instead of perform(...). But they stop mixing two styles, and the builder stays visible where it is customised. I could keep perform as a thin wrapper, but that would just be a second name for the same thing.

For meta, the token-rotation test becomes meta(rotated).getString("mat") and meta(kept).getString("mat"). Once that is done nothing in the file uses JSON directly, so its import goes. JSONObject is still needed for local variables such as refused and sent. The MockHttpServletResponse import stays as well, because locals like rotated, kept, logout and normal are still typed with it.

Behaviour must not change. Each replaced expression does the same perform, andReturn and getResponse chain, and parses JSON the same way. The cookie assertions still read from the same response objects. The two-step rotation check still holds: first a new mat shows up in meta and in the cookie, then meta's mat is null on the following call. The /mtop, /m and /task paths in the task-list test still hit the same routes with the same data and token.

This is test-only refactoring, so no new test is needed. The existing assertions are the check. The rules class should compile against the inherited response, result and meta, and every test in it should pass exactly as before. That includes the "api_param_sign_error" code, the "接口参数[v]缺失" message, the mat cookie max age of 3600000 and the lang cookie values. I still need to check that no other subclass declares a conflicting private result or meta that the new inherited helpers would clash with.